The media playback notification sometimes misbehaves. When it is rebuilt, it can show stale content or bring back a notification that should be gone. Tapping it can also start the audio service with an outdated track or module type instead of the current one. The notification, and the service it starts, should always reflect the current audio state.

The three update paths, updatePauseNotification, updatePlayNotification and updateServicePlayNotification, all run their work through the notificationManager field. They take a Bitmap, which is probably loaded asynchronously before the call. Their callbacks can therefore arrive after the util has been replaced by a new singleton `instance`. When that happens, an old object still posts a notification that the current one no longer wants. The simplest fix is to have each method return early when `this != instance`. That drops late callbacks from an outdated object without tracking or cancelling the pending bitmap loads. The edge case is a call that truly belongs to the current instance, and the check lets that through untouched.

The second issue is the service PendingIntent. It is created with request code 0 and flags 0, so Android hands back the existing PendingIntent and keeps its old extras. "extra_info" and "extra_type" then go stale. Passing FLAG_UPDATE_CURRENT replaces those extras on every rebuild. A test should show two things: tapping after a track change delivers the new audioInfo and moduleType to MBAudioService, and a bitmap callback on a replaced instance posts nothing.